In the user collection adapter, the image resize calls pass a bare `3` as the resize mode. Nobody reading the code can tell what that number means without opening `ImageUrlUtil`. The calls should name the mode they use, so the intent is readable and safe to maintain. Image behaviour must stay exactly the same.

Two places in this adapter build the image URL with `ImageUrlUtil.resizeUrl(url, 640, 0, 3)`. One is the guide item branch, which sets a fixed 0.75 ratio. The other is the branch that takes the first of `item.getImages()` and computes an aspect ratio from height over width. The trailing `3` is a magic number for the resize mode. I plan to replace it with the named `ImageUrlUtil.MODE_COVER` constant. Repeating the literal risks callers drifting apart, and a local constant in this adapter would just duplicate what belongs in the utility.

Before I swap it, I need to check that `MODE_COVER` exists in `ImageUrlUtil` and really equals 3. If the value differed, the resize mode would change silently. Probably other adapters also pass bare numbers to `resizeUrl` and would benefit from the same treatment, but that needs a look and is not part of this change. A check should pin down that the generated URL string is identical before and after for a sample image URL, at width 640 and height 0.